Several switch statements in MainGame that pick the background music write one of their case labels as `01` rather than `1`. In Java a leading zero marks an octal literal. The value happens to equal 1, but the form is misleading and draws style warnings. The labels should be plain decimal, with the music behaviour unchanged.

Four switches in MainGame choose the track to play, pause or resume: one at startup, the pause and resume branches of the audio toggle, and one more further down. Each switch has `case 0`, `case 01` and a default. Both numbered cases currently act on "Music/MainGame0.mp3". Because `01` is an octal literal equal to decimal 1, the code behaves correctly today. The problem is readability. A reader may wonder whether a different value was meant, and linters flag octal literals. Writing `1` states the intent and leaves the behaviour the same.

I am not merging cases 0 and 1 or removing the duplicate branches. They may be meant to hold different tracks later, and that would be a behavioural decision outside this cleanup. The other small simplifications in ScreenManager and MainMenu, which drop redundant ternaries on booleans, have the same purpose. No test should need to change: the same track should play and pause for indices 0 and 1.